The reflection glue still points at a set of package names, such as deserialization.MemberDeserializer, protos.ProtoFunction and FunctionClass.Kind, that do not match the kotlin-reflect runtime we actually ship. Code that mixes these with kotlin.reflect.jvm.internal.impl descriptors cannot line up. The glue should use the real internal types so the pieces fit, which matters for building against the real library.

LoadFunctionReference is a FunctionReference of arity 2 that also implements Function2 over MemberDeserializer, ProtoFunction and SimpleFunctionDescriptor. It forwards invoke to p1.loadFunction(p2). The descriptor type already comes from kotlin.reflect.jvm.internal.impl.descriptors, but the deserializer and the proto come from the short deserialization and protos packages. That mismatch is the problem: loadFunction on the runtime's MemberDeserializer probably takes ProtoBuf.Function, not a separate ProtoFunction type. I will import MemberDeserializer from kotlin.reflect.jvm.internal.impl.serialization.deserialization and use ProtoBuf.Function from the metadata package, in both the supertype and invoke. I am not adding an adapter layer, because that would only keep the wrong types around.

The name "loadFunction" and the receiver-first order stay as they are. getOwner should still be checked to make sure it resolves against the new class. The same retargeting is needed elsewhere. NameResolverImpl switches to ProtoBuf.QualifiedNameTable and StringTable. The switch-map classes move from FunctionClass.Kind to FunctionClassKind, keeping their ordinal assignments. A test should parse hand-built StringTable and QualifiedNameTable bytes and check the package/class name joining and the local-class detection.